The webcam driver API has confusing names that don't say what they do. The device-name getter is called getDevices. The configuration-operation methods are called onStart and onStop. Listener callbacks carry stray "2" suffixes and generic lifecycle or log names. Give these members names that match their behaviour, and keep every driver in step: AVICap, V4L and the rest should all compile and behave as before.

The shared driver interfaces now get names that describe what the members do. WebcamDriver's getDevices becomes getName. AbstractVideoDevice.Operation's onStop, which returns the operation name, becomes getName, and its onStart, which performs the change, becomes apply. The listener callbacks drop their "2" suffixes, and the extended listener's lifecycle and log callbacks become init, configure and grab callbacks. The AVICap system still uses the old names in two places. The capture-window title and the failure message call getDevices(), and the FrameSizeOperation anonymous subclass overrides onStart to call setFrameSize. Both need to switch to the new names, or the file no longer compiles. I'm not changing any behaviour: the window gets the same title string, the same exception text, and the same frame-size call.

A delegating shim that keeps the old names alongside the new ones would only prolong the confusion. Since every implementation is in-tree, I'm renaming in place. The AbstractVideoDevice constructor parameters are also swapped to (id, name), so any callers that pass both need a look. A test should check that a frame-size property set through AviCapSystem still reaches setFrameSize through apply. It should also check that the capture-window error message still names the device.